The gift dialog's "4" action opens the weekly-star activity page at a fixed H5 host. Gift icons elsewhere in the live room also load from hardcoded resource hosts, and those hosts differ between files. These addresses should follow the app's configured H5 and resource base URLs, so that changing environments or domains needs no code edit.

Right now, GiftDialogNew handles the "4" case by building the weekxing activity URL from a literal host plus "activity/activity_weekxing/index?token=" and AppConfig.getToken(), then opening it through AppNavigator.openWebPage. The host is baked in. The gift-icon loaders in LiveRoomMicListView, GiftShowView and GiftListAdapter each use their own literal upload host, and these don't even agree with one another. All of this should come from configuration. AppCnfSpHelper already holds an H5 base (h5Url) and a resource base (getResUrl()), so I'll prefix the relative paths with those rather than add a new constant. A constant would just move the hardcoding somewhere else.

The main edge case is the trailing slash. The paths are appended without a leading slash, so the configured bases probably need to end in "/". I still need to check that. I also need to look at what h5Url returns when nothing has been stored yet. A test should confirm the final weekxing URL matches the configured base plus the path and token, and that gift icons resolve to the configured base followed by mgift, the id and ".png".